CardDownloaderTest carries its own recursive helper for finding the EditText inside the quality dialog, and it duplicates a view-search routine that already exists next to it in the test code. The two copies can drift apart. The test should reuse the shared search instead of keeping its own.

Right now CardDownloaderTest has a private `input(View)` method. It returns the view if that view is an EditText. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. `enter` calls it on the latest AlertDialog's decor view, sets the text, and clicks the positive button. Launch already has a generic `find(View, Class<T>)` that starts with the same `type.isInstance` check, but it is private. I'll make it package-private and add a note that CardDownloaderTest uses it. That way there is one search routine instead of a second type-specific copy, and I don't have to pull it into a new utility class. Both classes probably share a package, which is what package-private visibility needs, but I should confirm that.

After this, `enter` calls `Launch.find(decorView, EditText.class)`. The View and ViewGroup imports in the test become unused, so I'll remove them. `find` returns null when nothing matches, just as `input` did, so a missing field still fails with a NullPointerException in `enter`. I should check that `find`'s traversal order matches the old depth-first order, in case the dialog ever holds more than one EditText. The existing CardDownloaderTest cases still cover this path. They should keep passing and keep entering the quality text correctly.